The wallet screen's balance refresh calls the networking library through unreadable single-letter names (c.b_2, c.d, c.l, and methods a() and c()). No one can tell which call queues the request, which callback handles success or failure, or what is being read from the reply. The refresh should be written against the library's normal, readable API, and its behaviour should stay exactly as it is now.

Today loadAccount builds an AccountService call. It queues the call with .a(...), passing an anonymous d<AccountResponse>. That object has two overloads named a: one takes a b_2 call and an l response, the other takes a Throwable. In the first, the code checks response.a() == 200 and response.c().getErrcode() == 1, then formats the balance with "%.2f" in Locale.CHINA. In the failure overload it shows the network_connect_error toast. These types match Retrofit's Call, Callback and Response, so I am replacing the c.* imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. I am also renaming the calls: enqueue, onResponse, onFailure, code() and body().

I am not changing the logic. The balance is only replaced on a 200 with errcode 1. Any other result leaves the shown value, and a failure only toasts. The null body that is possible on an error response is not reached because the code is checked first. A 200 with no body would still throw, as it can today. I need to confirm that RetrofitClient and AccountService already return retrofit2.Call. If they still use the old types, this file will not compile. A test should pin down three cases: a 200 with errcode 1 updates mTvWalletValue, any other code or errcode leaves the text unchanged, and a failure shows the toast.